The QR code dialog's RxJava sources and observers are written against single-letter method names like `a(...)` rather than the RxJava 2 interface methods. They don't properly override `subscribe`, `onNext`, `onError` and `onComplete`, so the save and generate flows can't work. They should implement and call the real RxJava API.

QrCodeSaveSource implements ObservableOnSubscribe<Boolean>, but its override is named `a`. Inside it, it calls `e.a(result)`, `e.a()` and `e.a(ex)` on the ObservableEmitter. None of those match RxJava 2 names. The interface requires `subscribe(ObservableEmitter)`, and the emitter exposes `onNext`, `onComplete` and `onError`. So the `@Override` cannot line up with the library as written. The fix is to rename the override to `subscribe` and map each emitter call by arity and argument type: `a(result)` becomes onNext, `a()` becomes onComplete, and `a(ex)` with the IOException becomes onError. I am not adding a wrapper or an alias layer, because calling the real API directly is simplest.

The behaviour stays the same. Only IOException reaches onError, and the saveBitmap result is still emitted before completion. The same renaming applies to the sibling QrCodeGenerateSource and to the QrCodeSaveObserver, QrCodeGenerateObserver and AutoDismissObserver classes, whose overloaded `a` methods each map to onSubscribe, onNext, onError or onComplete. A test should check that a successful save emits the Boolean and then completes. It should also check that an IOException routes to onError, so the loading dialog is dismissed.

The new import line for `app.config.AppConfig` has no use in this file yet. It probably needs a look rather than being relied on.